The networking code still uses OkHttp 3's method-style accessors, such as url(), encodedPath() and query(), which no longer compile once the project moves to OkHttp 4. The debug interceptor that reroutes requests by path needs to build against the new version and keep routing and logging exactly as it does today.

Today DebugInterceptor reads the request URL with chain.request().url() and takes encodedPath() and query() from it. It then matches the path against mPath2HostRules and rebuilds the URL with the http scheme, the rule's host, the same path and query, and the port when it is non-zero. Finally it logs newRequest.url(). In OkHttp 4 these accessors are Kotlin properties, and calling them from Kotlin as methods is an error. So the fix is to switch to the url, encodedPath and query properties. That is purely syntactic, and the routing logic stays as it is. I won't add wrappers or compatibility shims, since the property form is the idiomatic target.

The same migration has to happen wherever the old accessors appear. MonitorInterceptor logs request.url. AESEncryptInterceptor uses method, headers, body and querySize, and url().url() there becomes url.toUrl(). Other call sites probably need a look too. A test should confirm that a path matching a rule gets its host and port rewritten, and that the query string survives unchanged.